When dragging a licence item to a new position, a failed sort request (for example, a network error) leaves the list showing the new order with no message. The server never saved that order, so the screen misrepresents it. The list should return to its previous order.

The list is probably reordered locally when the drag ends. The item moves from index `from` to `to` in `data`, and then `RequestManager.instance().sortlSub` is called to persist the new order. The success path handles the response codes. `onFail` is empty, so when the request itself fails, the dragged order stays on screen even though the server still has the old one. The next load would then silently jump back. I want `onFail` to undo the move: take the element back out at `to` and insert it at `from`, which reverses the earlier move exactly. Then I call `mAdapter.notifyDataSetChanged()` so the view redraws. I also log the throwable with `LogUtil.i` so failures can be traced.

This rollback relies on `from` and `to` still being valid indices into `data` when the callback runs. That probably holds unless another drag or a reload happens while the request is in flight, and that case deserves a look. I use a full refresh rather than a move notification because it is simplest and matches how the adapter is likely refreshed elsewhere. The comment in `onSuccess` currently lumps `onFail` in with "leave as dragged", so it needs rewording. A test should force `sortlSub` to fail after a drag, then check that `data` is back in its original order and the adapter was notified.